DialogClipManual imports and calls its image loader and its non-null annotation through packages and classes with unclear names such as iILLIILii, IIILLlIi1IilI_2 and ILILilI1l1ll. So does the chained call in the thumbnail fallback. This makes the clip dialog hard to read, review and maintain, and it does not match the standard library APIs the rest of the project is moving to. The class should use the plain, recognisable library API names instead. The dialog's image-loading and caching behaviour must stay exactly as it is now.

The dialog's handler overrides handleMessage with a parameter annotated by an unclear annotation type. When uiFragment.getGlideHelper() returns null, the dialog loads the page thumbnail into imageView through a chain of unclear methods. The chain starts from the activity, passes item.getImagePath(), sets a boolean flag to true, passes the NONE value of an unclear enum-like type, and ends with the target view. Classes elsewhere are being converted with the same pattern, and that tells me how the pieces line up. The chain is Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. The annotation is androidx NonNull, which matches Handler's own handleMessage signature.

I map the chain one-to-one rather than sending the fallback through GlideHelper or some shared utility. The helper branch already exists and is left untouched. The fallback should keep exactly its current semantics: no memory cache, no disk cache, loaded from the activity. The entry method here is a different unclear name from the one used with a plain Context elsewhere. That probably makes it the Activity overload of with, and since the argument is the activity, Glide.with(activity) keeps the same lifecycle binding.

The other converted classes follow the same mapping. The build must still resolve com.bumptech.glide and androidx.annotation, and the module's dependencies still need a look to confirm that. A test or manual check should pin down three things. The class compiles. With no GlideHelper, the clip dialog still shows the page image. That image bypasses both the memory and the disk caches.